Callers across the app reach the shared error mapping under several different names: handle, handleCommonError, handleDefaultError, handleRequestError, and an AceException-specific form. Today ErrorMessages exposes only handleError, so those call sites don't compile. They should all resolve to the same error-to-message behaviour.

ErrorMessages extends ErrorHandler. The only shared entry point it offers is handleError, inherited and reached statically, which takes a Throwable and a BiConsumer<Integer, String> receiving the code and message. The group-rename mapping here already falls back to that shared handler for any AceException other than code 511. The problem is with callers. Some of them, probably, call by other names, and some subclass paths want a protected handleAceException hook. Other classes in this change, such as AccountManager, LoginRepository and GroupData, get the same kind of thin alias, so I'm matching that style.

I'm adding static methods that only forward to handleError. I'm not renaming the callers, because that would touch many files and those files may not all be in scope. Since every alias delegates, a message can't diverge between names. A test should check that each alias passes the same code and text to the consumer as handleError does, including for an AceException.